The Java DB (Derby) client connector misbehaves in several ways. Asking for a table's row count consumes a value from that table's sequence, so each count call moves the sequence forward and later counts drift. The constructor assigns the wrong constants: the driver class name receives the display name, and the default port receives a driver display name when it should be Derby's network port 1527. The dialect id and dialect name accessors return empty strings. They should return the configured default user name and password properties. Counting rows should leave the sequence untouched.

`getRowCount` builds a sequence name `SEQ_<table>` and prefixes it with the schema when one is known. It then runs the `SEQUENCE_CURRVAL` query, which is `values next value for %sequence%`, and reads the result as the count. In Derby, `next value for` hands out a new value and advances the sequence. So every count call burns a number. The next insert that draws from `SEQUENCE_NEXTVAL` then skips one, and the count itself gets larger just from being asked. The query key is named like a current-value lookup, but it behaves like nextval.

Derby has a system function, `syscs_util.syscs_peek_at_sequence(schema, name)`. It returns the value the sequence will hand out next without consuming it, so subtracting 1 gives the last value issued. I'll make that the `SEQUENCE_CURRVAL` text. I also want it prepared with two parameters, not built through `%sequence%` substitution, so the annotation changes to `prepared = "true"` and `replaced = "false"`. I considered keeping `next value for` and subtracting one, but that still advances the sequence, so it fixes nothing. Peeking is the only option here that reads without side effects.

Because the function takes schema and sequence name as separate string arguments, the code no longer concatenates them with `getSchemaSeparator()`. It binds the schema as the first parameter and `SEQ_<table>` as the second. Derby stores unquoted identifiers in upper case and the function compares catalog names literally, so both values get uppercased. If no schema is known, even after `getTableSchema`, I fall back to `connection.getSchema()`, the session's current schema, which is probably where the sequence was created. One edge case: a sequence created with a quoted mixed-case name will no longer match after uppercasing. `SEQUENCE_CREATE` uses unquoted `%sequence%`, so that is probably fine. A freshly created sequence that has never been used starts with 1, so the peek minus 1 correctly yields 0. The query now runs through a `PreparedStatement` instead of `DatabaseHelper.query`. I still need to check that the existing finally block closes the statement as well as the result set and connection, or add that.

In the constructor, `driverClassName` receives `DISPLAY_NAME`, and `defaultPort` receives `DRIVER_DISPLAY_NAME`. Both are plainly the wrong constants. The driver class should be `DRIVER_CLASS_NAME`, the same constant `subprotocol` already uses and which I leave alone. The port should be the Derby network server default, "1527".

`getDialectId` and `getDialectName` return empty strings. I'll have them read `PARAM_DB_USER` and `PARAM_DB_USER_PWD` from `params`, defaulting to "" when absent, so the result stays non-null as before. It is unclear to me why these accessors are the carriers for user credentials. I'll add a comment on each saying what it returns, and callers of these methods are worth a look to confirm they expect those values.

A test should create a table's sequence and call nextval a known number of times, N. `getRowCount` should then return N, and calling it repeatedly should return the same N without changing what the next nextval yields. A never-used sequence should report 0. A case with a null schema should resolve through the connection's current schema. Separately, a constructed connector should report `DRIVER_CLASS_NAME` as its driver class and "1527" as its default port.